The `Land` accessor that returns a land's adjacent lands is called `getRowCells`, backed by a field called `rowCells`. The name says nothing about adjacency, so every caller and test has to guess its meaning. It should be renamed to say plainly that it returns neighboring lands, and all callers should be updated.

`Land` stores an int array `rowCells`, documented only as "Row cells" and exposed through `getRowCells()`. Every use treats it as an adjacency list of land indices: move and target screens scan it for friendly or enemy neighbours, `RetreatScene` searches it for a same-owner refuge, and `ReinforceState` walks it to find the weakest enemy neighbour. `IslandTest` checks that each land has 1 to 6 entries, with no repeats, and that every link is listed back by the other land. The name actually misleads, because `Land` also has a "Column cells" field next to it, which invites a grid reading. I'm renaming the field and the getter to `neighborLands` / `getNeighborLands()` and fixing the javadoc.

I'm not keeping a deprecated `getRowCells` alias. The getter is `final` and all its callers live in this codebase, so a clean rename that fails to compile until every caller is updated is the simplest way to catch them all. That covers `IslandTest`, `RoundAndHeroTest`, the move, target and retreat screens, `ReinforceState`, and the comment in `TargetSelectScreen2`. Behaviour should not change. The existing island tests already pin down symmetry, bounds and connectivity, and they only need to call the new name.